The notice detail screen in the X5 web view marks a notice as read, deletes it, and recalls it. Today it tags these requests with bare numbers (338, 339, 333), and its result handler matches the same numbers. Nothing ties a number to its meaning, or shows that it matches the id other screens use for the same request. One mistyped number would quietly break the read count or the retract flow. I want these ids to come from the project's shared message definitions, so each action is named and stays in step with the other notice screens.

This activity sends three requests through pushEvent and pushEventNoDialog. The first is NewNoticeReadController with tag 338, sent from the page-finished path when the notice is loaded and getUnread() returns 0. The second is NewNoticeDeleteController with tag 339. The third is PublishNewNoticeController with tag 333 and a toDoType of 2. In onEventEnd, a 338 result with status 0 parses the JSON array and updates the reader count. A 333 or 339 result with status 0 posts a NewNoticePublishEvent with retract set to true. Every tag is a literal that appears twice, once at the send and once at the check. The only thing linking a number to its meaning is a comment.

The project already has RenvivoMessage in the http package, and other screens are being moved onto it. NewNoticeWebActivity sends the same three requests and will use NEW_NOTICE_READ, HIDDENUSERHOTIFY and PUBLISH_NOTICE. I'll use those same names here, so the two notice screens visibly share one id per action. I could add local static finals in this class, but that would be a second source of truth, and it would drift from the shared definitions. The name HIDDENUSERHOTIFY for the delete action is unclear, but it is the name the sibling screen uses for tag 339, so I'll keep it for consistency and not invent another.

The behaviour must not change. This only holds if the RenvivoMessage values are exactly 338, 339 and 333. I still need to confirm that in the RenvivoMessage class before relying on it. If the constants are not compile-time finals, they are still fine in these equality checks, because nothing here uses them in a switch. Every send and every match has to move together. If one side kept its literal while the other used a constant with a different value, the retract event would stop firing. The existing comments still say "Tag 338", "339" and "333". They stay true as long as the values are equal, so I'll leave them.

There is no logic to unit test. A useful check is a small assertion that the three RenvivoMessage constants equal 338, 339 and 333. On device, I'll confirm that opening an unread notice updates the read count, and that delete and recall each post the retract event and close the screen.